The parameter names on the auto-process details presenter contract do not describe what is actually passed. Some are swapped against the implementation. The mobile-number and provider-type pair on validateMemberMFSAccount is declared in the opposite order from what the implementation reads. The ID triple on checkMFSConfigurations is named office, member, samity. The OTP and no-error callbacks call a transaction reference a "number" and a payment reference a "message". Anyone coding against the interface can pass arguments in the wrong order without the compiler noticing. The contract's names and its doc comments should match what the implementation expects. Behaviour should not change.

The interface declares validateMemberMFSAccount(mfsProviderName, mobileNumber). The implementation overrides it as (number, providerType) and compares the second argument against Transaction.Telecash before calling mView.showProgress. So the interface name tells a caller to put the provider first, but the code checks the second slot. A caller that follows the interface leaves progress hidden and calls nothing back into the view. Both are Strings, so nothing catches it. The View callbacks have the same problem. onTransactionMaySuccess passes a referenceId into showOTPDialog's "number" slot. onAllSuccess hands deposit IDs, loan transaction IDs, an MFS reference number and a Telecash payment reference to noMFIErrorFound under the names samitySavingTransTempId, mfiLoanTransTempId, number and message.

The fix is a rename on the interface, not a reorder in the implementation. The implementation's order is what existing callers already satisfy, and moving arguments there would silently break them. I will rename the interface parameters to depositIds, loanTransactionIds, mfsReferenceNumber, telecashPaymentReferenceId, transactionId, mfiReference and transactionRef. I'll align the implementation's own names too: depositList, loanTransactionList and memberAttendance in addTransaction, where the flag is already named isTelecashTransaction. The doc comments need to follow, so they talk about transactionRef, and about mobile number before provider type.

checkMFSConfigurations becomes (branchId, samityId, memberId). Its implementation and callers still need a look to confirm that this order is the one actually used. All three are ints, so a wrong guess would misroute IDs quietly. Every call site of validateMemberMFSAccount also needs checking for provider-first usage. AddSavingPresenter shares the same callback names and gets the same treatment.

A test should pin the argument order rather than the names. A Telecash provider in the second argument should show progress. A Telecash value passed only in the first argument should leave the view untouched. onAllSuccess should forward its four values to noMFIErrorFound in order.